String handling in the pinyin reading checker, and in sibling classes like candidate ranking, candidate learning and monthly usage, goes through opaque helpers such as f2.f_2.U, W and B. Nobody can tell what they do without digging. These calls should use clearly named standard string operations, with behaviour unchanged, so the code can be read and maintained.

Today PinyinReadingChecker normalizes a reading in a few steps. It passes pinyin through f2.f_2.U and lowercases that with Locale.ROOT. It then strips apostrophes with f2.f_2.W(lowerCase, '\''). If f2.f_2.B says the result is blank, it is treated as null. From how they are used, U is probably a whitespace trim, W a trim of the given char from both ends, and B an isBlank check. The names say none of this. The fix is to call Kotlin's StringsKt.trim, trim(CharSequence, char) and isBlank directly, and import kotlin.text.StringsKt here.

I don't want to rename or wrap the helpers. That would keep an extra layer for no gain. The same swap is needed across the other callers: indexOf, replaceRange, split, contains and isBlank in MonthlyUsageStore, CandidateRanking and CandidateLearning. Before replacing each call I should confirm the helper's exact semantics, such as the ignoreCase default. A test should pin down a few inputs: leading and trailing spaces, quotes at the edges, an input of only apostrophes that becomes null, and uppercase text under a Turkish default locale.